The electric fuel settings entity still converts its connector list through the old dto-named helpers on ConnectorType. The rest of the vehicle entities are moving to model-named conversions, and these calls need to match so the entity layer compiles and reads consistently.

Right now ElectricFuelSettingsDataEntity builds supportedConnectors by mapping each element through ConnectorType.fromDto. Going back, it maps through ConnectorType.toDto and collects the result into a set. The neighbouring entities are dropping the dto naming: FuelSettingsDataEntity now has fromModel and toModel, and the truck entity uses RegionalSettingsDataEntity.fromModel and toModel. ConnectorType is probably being renamed the same way in another file, so the old calls would stop resolving. The fix is to call ConnectorType.fromModel and toModel. The mapping stays the same, including the toSet() on the way back. An entity list with duplicate connectors still collapses into a set, and a set still comes back out as a list, so the order follows iteration order.

The JSON adapter now uses List<ConnectorType> for supportedConnectors. I still need to check that the entity's field type matches that. A test should round-trip a settings value with several connectors through fromModel and toModel and check that the connector set comes back equal.